When a font loader throws, the fallback typeface it gets replaced with is stored in the cache under the requested font's key. Every later request for that font then gets the fallback and never retries the real load. A failed load should still return the fallback to the current caller but cache nothing, so a later request can try again.

Today, when `fontLoader.load(font)` throws, the catch block sets `loaded` from `fontFallback.invoke(fontRequest)`. The code then takes the lock on `asyncCache` and stores that value just as if the load had worked. A null result goes into the `permanent` cache as a `CachedValue(null)`, and anything else goes into `recent`. So a transient failure, or a fallback that returns null, gets remembered, and in the null case it lands in the permanent store. I only want to skip the store, not change what the caller receives. A boolean set in the catch block does that. It has to be a flag rather than a check on `loaded`, because the fallback's value cannot tell success from failure. Both a real null result and a fallback null are null.

With the flag, I guard both branches inside the synchronized block. Successful loads keep their current behaviour, null to `permanent` and non-null to `recent`. Fallback values are never cached. Because nothing is stored, repeated failures mean repeated load attempts, which is acceptable. The unlocked double-load race is unchanged.

A test should use a loader that throws on the first call and succeeds on the second. The first request should return the fallback, and the second should call the loader again and cache its result. It should also cover a fallback that returns null, which must not end up in `permanent`.